LoanMainMarketView does not build against the shared newhome helpers as they stand now. The image request still uses builder method names that ImageRequest no longer offers. The empty-array check still goes through a helper class the other cards have moved away from. The view should compile again and behave exactly as before.

Today the icon load chains imageView, url and callback on ImageRequest.builder(). The other card code now uses setContext, setUrl and setImageView on the same builder, so the unprefixed names probably no longer exist. I rename them to setImageView, setUrl and setCallback. The BitmapCallback body and its comment stay as they are, so the listener is still read when the load finishes. The button check calls EmptyChecks.isEmpty(data.buttons). The other cards are dropping their own EmptyUtils and ListUtils checks for ArrayUtils.isEmpty, which is true for a null or empty array. Switching here keeps one definition for everyone, not a separate class that only this view needs.

The meaning stays the same as long as EmptyChecks also treats null as empty; I still need to confirm that. The null-first-entry early return is left as it is. A test should check three things. Null buttons and empty buttons both skip the block. A present button still binds. The icon callback still fires and picks up a listener set after setData.